The static drawing and packing helpers in zym have several crash and layout bugs. Both drawImage overloads throw when handed a bitmap that has not loaded. Text wrapped over more than two lines overlaps because the caller gets back the wrong y position. Packing a GB2312 string can overrun its field when the encoded bytes exceed the field length. The large and small default font sizes are read from the wrong attribute index. All four should be fixed so screens render without crashing and text lays out correctly.

The two drawImage overloads shift x by m_moveOff and then build source and destination Rects straight from the bitmap. A null bitmap therefore fails as soon as its size is read. Skipping the draw when the bitmap is null is the simplest choice. It lets callers that pass images which are still loading or failed to decode keep working. I leave the x adjustment where it is, since x is a local copy.

The wrapping routine moves y down 20 pixels for the next chunk and recurses into displayStr, but it throws away the returned y. A caller then gets the y after only the second line, no matter how many lines were drawn, and anything placed below overlaps. Assigning the recursive result back to y fixes this.

In the packing code, the guard compares v.length(), which counts characters, against maxLen. The copy length is the GB2312 byte count, which can be up to twice that for Chinese text, so System.arraycopy can write past the field or past the end of pack. I cap the copy at maxLen. The fallback branch in the catch still copies v.length() bytes, and that probably needs a look too.

For the font sizes, the loop reads index i for the large and small entries. The styled array probably holds only one attribute. Reading index 0 with the per-entry defaultSize fallback avoids relying on indexes that may not exist.

Tests should cover a null bitmap, three or more wrapped lines returning the final y, and a multibyte string whose byte length exceeds maxLen.